Code across the project still casts values that already have the right static type. Examples are ServiceObserver.service to USBCameraService, String fields to String, and int arguments to int. These casts are clutter and hide what the types really are. They should go away so the call sites read cleanly, with no change in behaviour.

In DispatchRunnable.run, case 0 reads ((ServiceObserver) this.target).service and casts it to USBCameraService before using primaryCamera, releaseCameras and deviceManager. Case 1 casts serviceHolder2.service to USBCameraService twice, once to call stopMotionDetection and once for stopRecording(false). The field the code reads is probably already typed as USBCameraService, so these casts do nothing at runtime. I will confirm that in ServiceObserver before I drop them. If the field is declared more broadly, the code will not compile without the casts.

Elsewhere I make the same kind of cleanup. That covers SwitchableRunnable case 18, CameraOpenTask, MainActivity's serial text, CameraHttpServer.getServerUrl with its SparseIntArray cast and the import that is left unused, USBCameraService's recorder outputPath, and the int casts in UVCCamera's setters. Removing only the cast leaves the dispatch in each switch case unchanged. No new test is needed beyond a clean compile. The existing behaviour of each case, such as releasing cameras and stopping recording, should stay the same.